The home screen of the Android app has several robustness problems. When the 20-icon grid pager is filled again, for example on a refresh, the old pages and old page-change listeners probably pile up instead of being replaced. A scrolling announcement whose title has more than one space loses everything after the second word. Tapping the home icon can crash when the sort order value is null. The home screen should rebuild the icon pager cleanly every time, keep the full announcement text, and not crash on a missing order value.

initViewPager20Icon builds one GridView per page of icons and hands the list to mAdapter through add(gridList). It then adds a new OnPageChangeListener each time it runs. gridList and mAdapter are only appended to here, so a second call probably stacks fresh pages onto the old ones, and the listeners multiply. Clearing the existing adapter might look like the small fix, but I don't know what ViewPagerAdapter.add does with repeat calls. The cleaner route is to create a new gridList and a new ViewPagerAdapter at the start of the method, set that adapter on viewPager20Icon, and call clearOnPageChangeListeners before adding the listener. Each call then starts from an empty state. I still need to check whether any other listener is registered on that pager elsewhere, because clearing would remove it too.

In the announcement list, a title that contains a space is split into a prefix and a body. split(" ") breaks on every space, so split[1] keeps only the second word and the rest is dropped. A limit of 2 keeps the whole remainder in the body. The indexOf check already guarantees that at least two parts exist. A title that starts with a space still gives an empty prefix, as it does today.

In the click handler, order_by.equals("3") throws when order_by is null. Turning the comparison around to "3".equals(order_by) treats null as "not 3", so the hotel activity opens. Tests should cover repeated icon-pager setup, checking the page count and that only one listener is attached, a title with several spaces, and a home-icon click with a null order_by.